Many Robolectric test classes carry the same pair of @Before and @After methods that call SdkClient.getInstance().clearSession() to start and end each test signed out. The boilerplate is copied across a dozen classes and can drift or be forgotten. Each test should get the signed-out guarantee from one shared declaration.

Right now WorkspacePropsActivityTest, like WorkspaceVariablesActivityTest, ProfileEditTest, AssignRolesFragmentTest and others, defines signOut() under @Before and signOutAfter() under @After. Both only clear the SdkClient session, so no login state leaks between tests sharing the singleton. The duplication is pure ceremony. A shared base class would also work, but it fights any class that already extends something and hides the behaviour. A JUnit rule, SignedOut in com.belrazo.mepwl, is composable and shows up as a single field. I have to check that it clears the session both before and after the test, and that the after step still runs when the test fails. The old methods gave that, since @After methods run even when a test throws.

In this class the app.client.SdkClient import goes, because nothing else here uses it. Some sibling classes still use SdkClient in their test bodies, so their import stays. The org.junit.After and Before imports give way to org.junit.Rule. The existing tests are the check. enteredValueIsStoredAndShown and the others should pass unchanged, and a test that signs in should not affect the next one.